The LoginActivity tests are flaky. A login message shown as a Material snackbar can still be on screen when the next login attempt starts, or when the test ends, so the next snackbar gets queued behind it and can be lost. Each test should see its own message reliably and leave nothing pending for the next test.

Right now `ingresar` fills the usuario, clave, empresa and vehiculo fields, taps Ingresar and runs the main thread until the answer is handled. `tearDown` only stops the test server. Nothing waits for the snackbar from the previous attempt to go away. Material's SnackbarManager is a singleton that outlives the activity. When a snackbar is requested while another one is showing, the manager queues the new one and, as far as I can tell, holds it only through a weak reference. A garbage collection can then drop it, and the assertion on the message fails now and then. A leftover snackbar from one test can also leak into the next test through that same singleton.

The fix that disturbs the least is to advance the Robolectric main looper past the snackbar's lifetime. LENGTH_SHORT lasts 2.75 s on API 29+, so four seconds through `idleFor` with a `java.time.Duration` leaves some margin. I do this before filling the fields in `ingresar`, so every attempt starts with no snackbar showing, and again in `tearDown` before stopping the server, so nothing carries over to the next test. Resetting the manager by reflection would also work, but it relies on library internals. Letting time pass is cheap in the paused looper. A test that runs two logins in a row and checks the second message would pin this down.